In the user-selection screen for school notices, reloading only the group list also re-runs the class and grade pre-selection. This can clobber or duplicate the user's current class choices. If parsing the server response fails, the user gets no feedback at all. "Cancel all" also leaves per-grade selection state behind, so earlier picks can reappear afterwards. A group-only reload should refresh groups alone. A failed load should show a short "server error" toast. Cancelling should fully reset the grade selection state.

When isReloadGroup is "true", the async task parses listGroup and sends LOAD_DATA through the handler, the same message the full load uses. The LOAD_DATA branch sets the group adapter and then, whenever AddSchoolNotice.listClassId is non-empty, walks through the pre-selection of grades and classes. A group refresh therefore replays class selection it shouldn't touch. I'll mark the origin of the message in arg1 with obtainMessage(LOAD_DATA, 1, 0) and gate the class block on msg.arg1 == 0. Plain sendEmptyMessage leaves arg1 at 0, so the full-load path keeps its current behaviour. This avoids a second message constant that would duplicate the group adapter setup. The catch block only prints the stack trace today, so the screen silently shows nothing. I'll send a SERVER_ERROR message and show a Toast on the UI thread. I can't toast directly from the catch, because it probably runs off the main thread. If SERVER_ERROR isn't already defined as a constant, it needs one with a value distinct from the others. In CANCEL_ALL, listMClass is cleared but gradeIdMap is not, so stale grade ids survive. I'll clear it too.

A test should check three things. First, a group reload leaves the selected classes unchanged when listClassId is non-empty. Second, a full load still applies the pre-selection. Third, malformed JSON produces the error toast, and after cancel-all no grade remains recorded in gradeIdMap.